The key listener on each row in StudyMemberFragmentAdapt compares key codes to bare integers (21 and 20), and a comment has to explain what they mean. Readers must know Android key code values to follow the focus-trapping logic. The check should read as left and down directly, with behaviour unchanged.

Right now the row's OnKeyListener returns true when the key code is 21, or when it is 20 and the row is the last one in mBeans. That consumes left always and down only at the bottom, which keeps focus inside the list. The comment above it exists partly to decode those numbers. I'll compare against KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_DOWN instead. These are the platform constants with those same values, so behaviour does not change. Then the comment only needs to say what gets consumed and why. The same swap is worth making in the other adapters and fragments that use raw 19–22 and 4, so the code base reads consistently.

The condition's structure stays exactly as it is. I'm not adding an action check here, so both key-down and key-up events are still consumed the way they are now. The position captured from the bind and the last-row bound of mBeans.size() - 1 are also left alone. A test should confirm that left returns true on any row, down returns true only on the last row, and right and up return false everywhere.